The strategic product screen, which shows one product and a horizontally paged row of related products, no longer builds. Shared helpers have moved to new packages. The API client's request fields have been renamed. The layout manager and adapter calls use unclear short names that do not line up with the RecyclerView library. Several click handlers point at the wrong dispatcher classes. The screen needs to compile again against the current shared code and keep its behaviour. That means loading the product and its related list, paging on scroll, reversed horizontal layout, tags, and the close, share, profile, rating and retry buttons.

Right now the activity imports helpers from packages that no longer hold them: ViewFinder, UrlBuilder, NetworkUtils, ApiClient, ImageLoader, ImageRequest and HttpRequest. The sibling screens I am touching in the same pass have settled on consistent homes for these. NetworkUtils now lives in network, HttpRequest in http, ImageLoader in imaging, ImageRequest in imageload, ApiClient in app.api, and ViewFinder in views. I point the imports here at those packages. UrlBuilder goes under helpers, and StringUtils stays where it is.

The request setup in both the product load and the related products load still writes fields that ApiClient no longer exposes under those names. The request label becomes currentRequestName. What was copied from priority onto the builder is now the shared httpClient. What was copied from executor onto the request is now responseHandler. I follow the same shape the market information and MelveTec screens use, so all callers wire ApiClient the same way. The callbacks, GetStrategicProductByUserCallback and SearchRelatedStrategicProductsCallback, and the endpoints stay as they are. One oddity stays and probably needs its own look: each call builds one HttpRequest just to set responseHandler and then executes a second, separate HttpRequest.

The RecyclerView code calls LinearLayoutManager through names I cannot read: i1, x, B and R0, plus a constructor without a Context and h on the adapter. I replace these with the library's public API. The constructor takes StrategicActivity.this, and horizontal orientation stays 0. The reversal flag goes through setReverseLayout(true). The scroll listener reads getChildCount, getItemCount and findFirstVisibleItemPosition. The refresh branch for later pages calls notifyDataSetChanged. The tag list's manager also gets the activity context, with its reverse argument still true. One thing to flag: firstVisibleItem is now filled from getChildCount, which does not match its name. I want to check whether the paging threshold, which compares the sum of positions against the loaded count divided by three, behaves as intended with that value.

The scroll-based paging stays behind the API 23 check, because View.setOnScrollChangeListener does not exist earlier. So older devices still get no scroll-triggered loads. The oldScrollX > 0 guard is unchanged, so the first move away from the start never fires a load. The integer-division edge cases described in the comment still apply: fewer than three items gives a threshold of 0.

The listeners in onCreate keep their action codes: 18 for close, 16 for share and for the profile image, 17 for the important rate, 23 for retry, and 4 for swipe refresh. The dispatcher classes that route those codes have been reshuffled, though. Close now goes through ActionClickListener2 and share through MultiActionClickListener. The profile image uses app.adapter.ActionClickListener, and retry uses app.adapter.BravitiaClickDispatcher. I write the last two with fully qualified names to avoid clashes with the imported names. ClickDispatcher and CallbackDispatcher stay. I still need to confirm that each of these classes maps its code back to the right method on this activity. A wrong pairing would compile fine and silently run the wrong action.

For tests, the product request should carry the label "getAStrategicProductWithId" and the related request should carry "getRelatedStrategicProducts". Both should share the client's httpClient and responseHandler. The related list should lay out horizontally and reversed. A refresh on a later page should notify the existing adapter and set canLoadMore back to true. Each button should fire its own action. An instrumentation check on API 23 or later should confirm that scrolling past the threshold requests the next page exactly once per qualifying event.